AppConfig has become a catch-all. Besides configuration such as the DEBUG flag, it carries helpers for error logging, network checks and event posting. Call sites across the photo UI, including the EXIF read in AlphaImageAdapter, should use a dedicated utility home for these helpers, so that AppConfig holds only configuration.

In AlphaImageAdapter, building an ExifInterface for a file can throw an IOException. The catch block logs it with AppConfig.logError(TAG, TAG, e.toString()), and exif then stays null, which the following null check already handles. The error handling itself is fine. The problem is that this three-string logging helper lives on AppConfig, which elsewhere serves as configuration (AppConfig.DEBUG is still read directly).

The split sends the string-message logError variant, along with isNetworkAvailable and postEvent, to AppUtils in the same mimevo package. The exception-taking logError(Throwable, String) overload goes to a separate ErrorLogger. This call uses the string form, so here it becomes AppUtils.logError with the same arguments, and I import mimevo.AppUtils. I keep the AppConfig import because other code in the file probably still uses it; I still need to confirm that.

Other call sites across the module need the same migration. AppUtils's version should keep the old output so log messages don't change, and that is what a test should pin down.